This class has accumulated some needless verbosity. The charset constant is spelled out with its full package path in several places, and the class refers to its own extension-version constant through its own class name. This makes the pairing, hello and hub-response code harder to scan than it needs to be, and it is inconsistent with the rest of the file. I'd like these references tidied to their plain short forms, with no change in behaviour. It is part of a small readability pass that also touches a couple of neighbouring classes.

Today the token comparison encodes both strings with java.nio.charset.StandardCharsets.US_ASCII, fully qualified, before handing them to MessageDigest.isEqual. The hub-response reader decodes the collected bytes with a fully qualified StandardCharsets.UTF_8. Both pair and the hello block write the "extensionVersion" field as ConnectAgent.EXTENSION_VERSION, even though they are inside ConnectAgent. None of this is wrong, but the qualified names are noise in lines that already carry a lot of meaning.

I'll switch each of these to the short form: StandardCharsets.US_ASCII, StandardCharsets.UTF_8, and a bare EXTENSION_VERSION. For the charset I need to confirm that java.nio.charset.StandardCharsets is imported at the top of the file. If it isn't, I'll add it. I also need to check that no other StandardCharsets or local field named EXTENSION_VERSION would shadow these names. I'm not replacing the charset constants with string names or Charset.forName, because the constants are the clearer and checked choice. The rest of the comparison stays the same, including the length guard for 16 or 64 characters and the substring of presented.

The accompanying tidy-ups elsewhere are in the same spirit. One inlines a single-use local before serialising the projected node. The other uses the diamond operator for both ArrayLists of names. Nothing here should change behaviour, so existing tests should pass untouched. If anything is worth pinning, it is that the pair and hello payloads still carry the same extensionVersion value. It would also help to confirm that a hub body containing non-ASCII text still decodes as UTF-8.